ChipWidget is hard to read and maintain. Its label, font, style and glyph-layout fields use short, unclear type names, and its calls to add fade actions, set text, position, read height and set colour are single letters like a, b, c, p and J. No one can tell what the code does without tracing each name. The widget should read in terms of the standard libGDX scene2d and graphics types and their named methods, like the other UI classes being cleaned up alongside it. Behaviour must not change: same fades, same text, same label and background placement.

Right now ChipWidget declares amountLabel, font and labelStyle with the types ok, ha and ol, and setAmountText keeps a local layout of type he. The fade calls are labelBackground.a(ng.b(0.6f)) when the chip opens and a(ng.a(0.6f)) when it closes. The label gets its text through a(amount), its position through b and c, its height through p(), and its colour through b(1, 1, 1, 0). layoutLabel reads J().a. None of these names tells a reader whether a call moves, tints or animates the actor, and that makes the positioning arithmetic risky to touch.

From how they are used, these are libGDX types. amountLabel is built as a WrappedLabel from a text and a style, so ok is Label and ol is LabelStyle. The style is made from a font, so ha is BitmapFont, and he is the GlyphLayout that font.a returns. ng builds the actions passed to the label and the background, so it is Actions, with b(0.6f) fading in on open and a(0.6f) fading out on close. On the layout, a is the width. On the label, b and c set x and y, p() returns the height, J() returns the glyph layout, and the four-float b sets the colour. The sibling classes LeagueStatusPanel, XpProgressActor and LabeledValue are moving to the same names (setX, setY, getHeight, getGlyphLayout(), setColor, Actions.fadeIn/fadeOut, Color, Label, LabelStyle, BitmapFont), so matching them keeps the codebase consistent.

I am only renaming, not restructuring. I could wrap the fade pairs in a helper the way LeagueStatusPanel uses fadeIn(actor), but that changes more than the task asks. A few names I leave alone where I am less sure of the mapping: font.a(amount) and Color.b stay as they are for now, just as XpProgressActor keeps a few one-letter calls. Those probably deserve a later pass, once someone confirms which method and which constant they are.

The fade direction is the easy mistake to make. ng.b becomes fadeIn and ng.a becomes fadeOut. Getting these backwards would make the chip label vanish on open and appear on close. The position formula has to stay exactly the same. The label x is the chip width plus 0.05 times the layout width. The label y is half the chip height minus half the label height. The background width comes from the label's glyph-layout width plus the chip width. Both the label and the background still start at alpha 0 through setColor(1, 1, 1, 0), so the first fade-in has something to reveal.

Apart from the rename, I need imports for Color, BitmapFont, GlyphLayout, Actions, Label and LabelStyle. The WrappedLabel constructor and the getRegion call for Roboto-Regular.ttf stay as they are. WrappedLabel still has to be assignable to Label, so that needs a look. getRegion's return type also needs checking, since it now has to be treated as BitmapFont.

A test should create a ChipWidget with a numeric amount and a text amount. It should check that the label sits at chipImage width plus 5% of the layout width; the code comment gives a 40-wide chip and a layout width of 100 producing x = 45. It should check that the label is vertically centred on the chip and that the background is 1.3 times widthOfLabel. It should also check that startQueuedActions moves the label and background alpha toward 1 and playCloseAnimations moves it toward 0 over 0.6 seconds, and that a second setAmountText relayouts rather than creating a new label.